Entities such as CommunityCategoryEntity get their default IDs from a class in an unrelated bug-reporting library, and their debug string output goes through unclearly named helper calls. Default IDs should come from a proper object-ID generator, and debug output should use the standard labelled form, so entities don't depend on that library.

Right now CommunityCategoryEntity defaults categoryId to i.g() from com.instabug.library.model. internalToString calls single-letter methods on Guava's ToStringHelper: c(value, "name") for most fields and d("isDeleted", isDeleted) for the boolean. These names are unclear, and the argument order differs between them. That makes the output hard to check and ties entity identity to a library that has nothing to do with persistence. I'll generate the default with ObjectId.get().toHexString(). That keeps a string primary key, and the value is a unique hex ID of the kind the backend probably uses. I'll switch every field to the documented add(name, value) form so labels and values can't get swapped. The field order stays the same, and the base class's internalToString is still called last.

The same pattern appears in UserEntity, CommunityEntity, SubChannelEntity, PostEntity and probably other entities, so they all need the same treatment. CommunityEntity has to keep labelling isDeleted as "isClosed". I still need to confirm that org.bson is a declared dependency. Only the default changes, so IDs already stored are untouched. A test should check two things. First, two new instances get distinct categoryIds that parse as valid ObjectIds. Second, toString contains the labelled categoryId, name, avatarFileId, metadata and isDeleted entries.